The response handler for BmEntity types has redundant casts. One is a cast of type.newInstance() to T. The others are (Object) casts on values placed into the success message array. They add noise and can trigger lint warnings. This is one part of a wider tidy-up. The wanted result is cleaner, warning-free code with exactly the same runtime behaviour.

Right now, in BmHttpResponseHandler, the success path creates the entity with an explicit (T) cast on type.newInstance(). If type is declared as Class<T>, that call already returns T, so the cast does nothing except draw an unnecessary-cast warning. I still need to check the field's declaration before I drop the cast. If the field is a raw Class, removing it would stop the code from compiling. In the 204 branch and the parsed-response branch, the message payload is built as an Object[]. The (Object) casts on jsonResponse and on the new JSONObject are pointless because array initialisation already widens to Object.

I'm removing the casts and not suppressing the warnings. Suppression would hide real unchecked issues elsewhere in the class. The message contents, the statusCode handling, and the 201/200 branching stay exactly as they are. The same sweep also covers other cleanups: magic numbers replaced with named constants, and stray double semicolons in the HTTP utilities. A test only needs to confirm that both branches still deliver the same status code and payload to SUCCESS_JSON_MESSAGE.